In the live-room popups and dialogs, transparency, gravity and layout sizes are set with bare numbers such as `0`, `-2` and `17`, which readers have to decode. Replace them with the named Android constants so the intent is obvious. Behaviour stays the same.

In `SelectGiftAllPopupWindow` the constructor sets `setBackgroundDrawable(new ColorDrawable(0))`, and only the Chinese comment above it says the window background is transparent. The literal `0` is an ARGB int that happens to be fully transparent, but it reads like "no color" or a resource id. `Color.TRANSPARENT` is the same value with a clear name, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import. I am keeping the `ColorDrawable` rather than dropping the background, because with a null background the popup behaves differently for outside touches and dismissal.

The same cleanup belongs in the sibling popups and dialogs. `RoomCrossFightRejectedPopupWindow` and `GuidePopupWindow` use `ColorDrawable(0)`. `GiftBarAboveView` calls `setBackgroundColor(0)` and compares the SDK level against `21`. `CooperationAwardDetailDialog` uses `0`, `-2` and `17` for the decor background, layout size and gravity. Those become `Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Since the values are identical, the existing behaviour is the only thing to verify: a check that the popup background drawable's color equals `Color.TRANSPARENT` would pin it down.